The database export used for sharing iPin logs still writes its copy into the public Download folder, where other apps can read it. The update packages are also still saved to shared storage. The exported copy should stay in the app's own storage and still be shared as before.

Separately, the weekly and monthly log cleanup misjudges how old an entry is for afternoon and evening timestamps. Stale entries should be pruned at the right age.

Right now exportAllDatabases builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/iPin". BitmapImageUtils.backupDatabase writes iPinImageDB2.db into that same folder, and the file is then shared through the content provider. I'll point both at the app's cache directory, under "iPin". Neither that nor the app's files directory the update downloads move to needs a storage permission, so the Environment import goes away. The copy is temporary by nature, which is why I choose the cache over files. Existing mkdir still works because getCacheDir already exists. The provider's path mapping for ipin_export probably needs to move to the cache directory too, or the share URI won't resolve. The update downloads in DownloadUtils move to getFilesDir, and the installer is given read access to that file. A failed download in DownloadUtil gets reported via progressHandler, so the listener runs on the main thread.

In the pruning loops, the stamps in get_extCol3 and InsertedOn are parsed with "ddMMyyyy-hh.mm.ss". That pattern uses a 12-hour field with no AM/PM marker. The stamps are probably written with a 24-hour clock, so afternoon hours end up in the wrong half of the day. Switching to HH makes the parse match, and the >7 and >30 checks against DateDiffrence then compare the real age.

Tests should check three things. The shared URI stays the same. The exported bytes in the cache folder match the database. No iPin folder appears in Downloads.